On the route's 360 view, the map shows the driver's way to the current stop, but tapping it does nothing. Drivers expect a tap on the map to open the full map screen for that same way, with pickup and drop-off, tracking and turn-by-turn navigation. Today the only way forward from this screen is the separate routing flow. The tap should open the map screen with this route's start, destination and readable labels. When no start or destination is known yet, it should do nothing.

Activity_Route360 builds the mapView and its mapScene in onCreate and shows the stops list. Apart from that it has only the routing launch, which parses the from and to strings into GeoCoordinates and starts RoutingActivity. The map surface registers no gesture handling, so a tap is ignored. I plan to set a tap listener on mapView.getGestures() that calls a new openMap method. That method starts MainActivity, the map screen with the menu for avoided countries, offline maps and GPX tracks. I am not reusing the RoutingActivity intent because MainActivity probably reads different extras. It takes "Startaddress" and "Endaddress" as coordinate strings, and "startaddress" and "endaddress" as display labels. I pass startCoords and unusedNote straight through. unusedNote is an unclear name, but it appears to hold the destination coordinates. I still need to confirm how MainActivity parses both values.

There are edge cases. If either coordinate string is empty, the method returns without starting anything, so a tap before the route loads is harmless. For the start label, I show "Current location" when currentLatitude or currentLongitude is nonzero. Otherwise I use the first route item's name. That read of routeItems.get(0) assumes the list is non-empty whenever startCoords is set, which is worth checking. The end label comes from stopAddressText. The navigation tests now begin from this 360 view instead of the home screen. A test should pin down that a tap starts MainActivity with these four extras and that nothing starts when the coordinates are missing.